The re-sign-in screen starts its sign-in request on a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed mid-request, the work keeps running and may touch dead views or the finished activity. It should stop when the activity goes away.

Right now ReSignInActivity shows the loading dialog through mCxLoadingView and then calls CoroutineScope(dispatcher).launch. That builds a fresh, unowned scope every time. Nothing cancels it, so if the activity finishes while the request is in flight, the coroutine probably still runs its success or error handling against the activity and its views. It also keeps the activity reachable until the request ends. The password is read from the text field inside the coroutine, which makes touching views after destruction more likely.

I'll launch on lifecycleScope and pass the injected dispatcher as the context, so tests can still swap the dispatcher. Cancellation comes from the activity's lifecycle, with no Job to manage by hand and no onDestroy cleanup. The CoroutineScope import goes and the lifecycleScope import comes in. The try block inside probably still needs a look: if it catches broad exceptions, it may swallow CancellationException and run error handling after cancel. A test should check that destroying the activity mid-request cancels the work and no callback runs.